The font picker screen is hard to read because its local names don't match what they hold. The list of country titles is called fontTitles, and the loop variable for a country is called font. The panel heights are named etMultiLineMax and etSingleLineMax. The style beans carry snake_case names like fonts_cary, and there is a stray tvGoTv and a lowercase-f currentfontList. Please rename these so each name says what it holds. Behaviour must not change at all: the same filtering, selection defaults, panel animation and shop data should result. This makes later work on the filtering logic less error-prone.

The screen builds two title lists. The first comes from fontList, where each entry's getOnly() becomes a title and group; despite that, the field is fontTitles and each entry is a local named font. The second is a fixed set of style beans built in initStyleList. When I read the country click handler, fontTitles.get(position) looks like it returns a font, but it returns a country. That mismatch is the main source of confusion, so countryTitles and country are the names I want.

The other names have the same problem on a smaller scale. In togglePanel, etMultiLineMax and etSingleLineMax look like text-field limits. They are really the open height (380dp times density) and the closed height (40dp times density), so openHeight and closedHeight fit better. The alpha is the animated value divided by the open height, and the new name makes that formula read correctly. The style beans fonts_thick, fonts_simple, fonts_cute and fonts_cary become thick, minimalist, cute and fun, matching the group string each one sets. I leave the string resource names such as R.string.fonts_cary alone, since renaming them would reach into resources and translations. The remaining local renames are tvGoTv to tvGo, currentfontList to currentFontList, and rootView to bottomLayout, since it is the rl_bottom layout and not the activity root. The initFontList parameter becomes rcFontSelect to match the variable it is probably called with in onCreate.

I could go further and rename TitleSelectAdapter.OnItemClickLitener, or the animator_up and animator_down locals. The listener name belongs to another class's public API, so changing it goes beyond a local rename. I leave the animators as they are to keep this change narrowly about misleading names. In the same spirit, the adapter code changing alongside this renames i to position or viewType and fixes iteView, but stays inside each method. It does not touch ViewHoler or any signature that callers depend on.

Because every rename is local or a private field, nothing outside this class should reference fontTitles. It is still worth a search in case a subclass or reflection reaches into it. The anonymous listeners capture the renamed locals and fields. openHeight stays final because the update listener reads it. closedHeight is only used outside the listener, so it can stay non-final. I have to be careful that no partial rename leaves one occurrence in the listener pointing at an old name, which would stop the build.

The behaviour I am keeping is worth restating so I can check it afterwards. The first country becomes the default. An entry whose country contains info overrides it, with the last match winning and countryIndex set. The "All" style shows every bean, and any other style filters by exact type equality. The loop breaks on the first group match. The panel fades to 40/380 of full alpha when closing, and the overlay turns visible from the first frame when opening. None of this logic changes.

For testing, compiling is the main check. Beyond that, I can open the screen, confirm the default country and the "All" list count match before and after, switch to a country and a style and confirm the count and shop items, and toggle the panel both ways to confirm the animation and overlay look the same.